BjjPresenterFactory contains dead code. Each method opens with an `if (1 == 0)` block that assigns a throwaway local and can never run. It makes a simple factory harder to read, and it triggers unused-variable and constant-condition warnings. The goal is to clean it up so each method only does its real work, with no change in behavior. Other files in the project probably need the same cleanup.

The factory has four methods: `get`, `getPresenter`, `create` and `newInstance`. Each starts with `if (1 == 0) { int i = 1 & 1; }`. The condition is a compile-time constant false, so the body never runs. The local `i` is never read and has no side effects. After that block, each method does its actual job. `get` delegates to `getPresenter`. `getPresenter` pulls the five providers (`deviceInfoProvider`, `bjjServiceProvider`, `dataConvertProvider`, `cacheAuthProvider`, `apLogAnalyticProvider`) and passes them to `newInstance`. `create` builds the factory. `newInstance` constructs `AnalyticsTracker`.

I plan to delete the blocks outright rather than, say, suppress the warnings. They add nothing, so the method bodies reduce to their single return statements. Signatures, argument order and the `Factory<AnalyticsTracker>` contract stay the same. There are no edge cases because the removed code can never execute. Since the same pattern probably appears in other factories and classes, I'll search the project for `1 == 0` and clean those up in the same pass. A test only needs to confirm behavior is unchanged: `create(...).get()` should return an `AnalyticsTracker` built from the provided dependencies, and `newInstance` should still pass each argument to the constructor in order.